On the game share poster, tapping share on a web page's record asks the page for a screenshot, but nothing useful happens after that. When the page sends its image back through the script bridge's shareImage, the app's own share sheet should open on that image. When the page asks for saveToLocal, the sheet should also offer "保存图片" (save to gallery). Choosing a target should still report the page's share event id. Without this, players can't share or keep the screenshots that web-based game pages produce, unlike the native record share.

The first test in GameShareTest already taps the share button and waits until a CampShareKit.SharePanel dialog is showing with "保存图片" in its texts. It does that check with an inline loop over the poster's fragments. The web test goes only halfway. It checks that LocalJsInterface holds img share event id "40373" and that the WebView's last loaded URL starts with "javascript:window.screenShot". It never plays the page's answer, so the path from shareImage to the share sheet is untested. That path probably goes through ShareComponentService, and it needs a real implementation. I'm adding ShareComponentServiceImpl. Its showRichShareActionSheet opens CampShareKit.compatOnlyShare with the configured share types and the image file. It adds ShareFunction.SaveBitmapToGallery only when saveToLocal is set and a bitmap exists. This mirrors the native poster panel instead of handing the image to the system chooser. The system chooser stays in launchShare, which can also append a QR footer.

There are edge cases. A null file returns without showing anything. With saveToLocal false, or with no decoded bitmap, the save entry is missing. The click listener reports eventId with the picked share type or the function id, and only when an eventId exists. onReady fires when the sheet shows.

In the test, I simulate the page's reply. I build a small 8x8 ARGB bitmap, compress it to PNG, and Base64-encode it with NO_WRAP so the JSON string carries no newlines. I call shareImage with imageStr and saveToLocal true, then wait for the same save panel. Both tests now need the same check, so I move the fragment loop into a static savePanelShown(poster) helper. The test pins down that a page-made image, with saving requested, ends in the app's share panel offering the gallery save.